The view binding classes look up their child views through R.ViewIds, but the view ids live in the standard R.id class. The bind code in OfflineDownloadBinding and the other binding classes therefore points at id constants under the wrong name, and the module can't resolve them. I want every findChildViewById lookup to use the real view id constants. The lookup order, the null checks and the reporting of the first missing id should all stay as they are. Screens such as the offline download list depend on these bindings.

The bind method in OfflineDownloadBinding works through one labeled block, missingId. For each child it assigns the local id to a view id constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id holding the first view that wasn't found, so the error raised after the block names only that one. Every one of those assignments reads from R.ViewIds: app_bar_layout, iv_empty, layout_search_container, ll_actions_required, and on through tv_empty_title and tv_msg. The same pattern shows up in LoadingBinding, FilterTagBinding, GameZopWebviewBinding, ToolbarImageItemBinding, CreateBatchBinding, PosterItemBinding and BottomSheetCheckboxGroupBinding.

The cause is simple. Android puts view ids declared with @+id in the nested R.id class, so R.ViewIds is the wrong place to read them from. As far as I can tell, nothing defines a ViewIds container that these names could resolve against. I should still confirm that no hand-written class by that name exists anywhere in the project. If these classes do compile against something like that, its values could drift away from the real resource ids, and findChildViewById would then fail at runtime.

One option is to add a ViewIds alias class that forwards to R.id. I won't do that, because it creates a second source of truth that has to be kept in sync every time a layout changes. The binding code should reference R.id directly, the way generated-style bindings normally do. So the fix is purely a matter of qualifying the names: every R.ViewIds.x becomes R.id.x. The identifiers keep their exact spelling, mixed case included. Loading uses progressBar, FilterTagBinding uses tvTag, and most of the others are snake_case. I'll leave the order of lookups alone, because the comments describe behavior that depends on it. In CreateBatchBinding, frame_layout is checked before toolbar. In OfflineDownloadBinding, SearchContainerBinding.bind, ActionsRequiredBinding.bind and DownloadNotFoundBinding.bind run in the middle of the sequence, before the later ids are checked.

Several layouts share names such as toolbar, and that's fine because R.id has one constant per name. Those nested bind calls read their own children's ids, so the classes behind them probably need the same fix. Other binding files beyond the ones I've listed likely carry the same pattern as well. A project-wide search for ViewIds should turn up every remaining occurrence, including anything that reports the missing id by name, which would need to resolve against R.id too.

For tests, I'd inflate each affected layout and check that bind returns a non-null binding whose fields match the views with the same R.id values. Beyond that, I'd remove one view from a layout such as offline download and check that the exception names that id. I'd also pin down the ordering. When both frame_layout and toolbar are missing from the create batch layout, the message should name frame_layout, as its comment describes. When both cv_container and iv_poster are missing from the poster item, it should name cv_container.